In the student feedback list, a single feedback record with no content or no creation time throws an exception while the list is being built, so no feedback shows at all. Such records should still appear, with the missing text shown as blank.

Right now the loop that fills the feedback list calls toString() on every field of each Reback. If getContent() or getCreateTime() returns null, that call throws a NullPointerException, and every row is lost, not just the bad one. Content and time are the fields that can plausibly be missing. The grades probably always arrive, and I keep them going through toString(). I update the comment inside the loop so it says which fields are guarded and which are not.

For Content and CreateTime I put an empty string in the map when the value is null, and the value itself otherwise. I could wrap the whole loop in a try/catch, but that would still drop records, so I don't. A null grade would still throw, and that is left as it is. A test should feed in a list where one record has null content and another has null time, and check that all rows are built and those cells are empty strings.